The travel pass search screen and its previews pass the old parameter names to the bottom-sheet state holders. `PickTravelCategoryBottomSheetContentState` now takes `options`, and `PickAgeBottomSheetContentState` now takes `minAge`/`maxAge`, so these call sites no longer compile. They should pass the same values under the current names, so the module builds and the screen and previews behave as before.

`rememberScreenState` builds `PickTravelCategoryBottomSheetContentState` with `categories = uiState.categoryOptions` and `PickAgeBottomSheetContentState` with `ageMin`/`ageMax` taken from `getMinAge()`/`getMaxAge()`. The two previews, `SearchTravelPassScreenPreview` and `SearchTravelPassScreenChildPreview`, also pass `categories = emptyList()`. The state classes' parameters have been renamed, so these named arguments no longer match. This is one part of a wider rename of parameters across several screens, such as seat picking, price details and pick food. I am keeping the values and only changing the labels: `options`, `minAge`, `maxAge`.

I am not switching to positional arguments. Named arguments make a silent reorder obvious. This matters most for `minAge`/`maxAge`, which probably share a type and would compile if swapped. The age state's other call sites in the previews probably need checking for `ageMin`/`ageMax` as well. Compiling is the main check. A preview or screenshot test should confirm that the category sheet still lists the options and that the age sheet keeps min below max.